The art calendar screen does not yet handle three callbacks from its view contract: cancel, show a message, and retry. As a result it cannot be left through the host's back handling, cannot show a transient message, and leaves a host progress indicator up on retry. It should behave like the allergy-shot screens.

ArtCalendarFragment extends InitializingFragment, and its view contract (or a base interface) probably now declares onCancel, showMessage and onRetry. The fragment already shows a no-data message and pins the app bar on error, but it has no handling for these three. I want them to match the upcoming-shots screen, which I am updating at the same time. There, onRetry asks getBaseActivity() to dismissProgress. onCancel calls onNavigateBack only when the base activity implements ResultCallback. showMessage goes through SnackbarHelper on requireActivity().

The instanceof check matters because not every host implements ResultCallback. When the host does not, cancel should simply do nothing instead of crashing on a cast. I use SnackbarHelper rather than a dialog for messages because NotificationFragment already uses it for transient errors. onRetry only dismisses progress. Whether it should also reload data is still worth a look in the presenter. A test should check that onCancel calls onNavigateBack only on a ResultCallback host, and that onRetry dismisses the host's progress.